After a successful registration submit, the saved registration details are meant to be wiped. They are not reliably cleared: values can still be read in the running app, and the cleanup assumes a fixed install location. The wipe should really clear the data, and the login screen should still receive the username just registered.

Today `resetRegistration()` runs as soon as the success toast shows. That is before the login Intent is built and before the username is read from `settings` and copied into `mSettings`. The reset deletes the preferences XML at a hardcoded path under `/data/data/zallenix.demo.v3/`. Deleting that file does not touch the in-memory `SharedPreferences` cache, so `settings` keeps returning the old values. That stale cache is probably the only reason the username still reaches the Intent. The hardcoded package path also misses the file if the app is installed under a different package or data directory.

I'll clear `settings` through its editor and commit before removing the file, so both the cache and the file are empty. I'll build the file path from `getFilesDir().getParentFile()` instead of the literal path. Because clearing now really empties the values, the reset has to move after the Intent extra and the `mSettings` copy are written, or the username would be blank. I still need to confirm that `mSettings` is a different preferences file from `settings`. If it is the same file, the clear would wipe the username I just saved. A test should check three things after a successful submit: the login screen receives the right username, `mSettings` still holds it, and `settings` returns empty values.